The express tab on the home screen misbehaves in several ways. If locating fails, the locate button stays stuck "in progress" and every tap only shows the "please don't tap" toast. Backing out of the destination picker without choosing anything still hides the locate button. Running a route search with no destination shows "终点未设置" and then crashes. When nearby cars disappear, their fade-outs sometimes remove the wrong marker or fail outright. The centre-marker state also leaks between tab instances. Booking should stay usable through errors, cancellations and cars coming and going.

The locate button uses its selected state as an "in progress" flag. The click handler refuses to start a new request while `myLocation.isSelected()` is true, and only the success path clears it. In the location callback's error branch, the code logs the error code and message but never touches the button. So one failed fix, for example with no provider available, leaves the button locked for good. I'll clear the selected state in that error branch too and update the click handler's comment so it says that either a fix or an error ends the request.

In `onActivityResult`, the `requestCode == 2` branch sets `hasSelectedEnd` and hides `myLocation` before it looks at the result code. Its own comment admits that. Result codes 10, 11 and 12 are the ones that carry a picked destination, and a cancelled picker returns something else. I'll narrow the branch condition to `resultCode >= 10 && resultCode <= 12`, so a cancel leaves the state and the button alone. The per-code handling inside the branch can stay as it is.

`searchRouteResult` returns early when `mStartLatLng` is null. When `mEndLatLng` is null it only shows a toast and then goes on to build a `LatLonPoint` from `mEndLatLng.latitude`, which throws a NullPointerException. Adding a `return` after that toast fixes it. I'll fix the comment as well, since it currently describes the fall-through as intended.

The nearby-car refresh is the trickiest part. The existing cars that match the new result are collected into `exist` and taken out of `nearByMarker`, so that only the cars that vanished get faded. Afterwards they are put back. Each fade listener captures an index and calls `nearByMarker.get(finalJ)` when the 500 ms animation ends. By then the list has changed: the matched entries have been added back, and earlier fades have already removed their entries and shifted everything after them. So the index can point at the wrong car or go past the end of the list. The empty-result branch has the same flaw with `finalH1`. I could walk the indices backwards, but that doesn't help, because the removals happen later and the list also grows again in between. Capturing the `nearinfo` object itself is correct. I'll loop over a copy of `nearByMarker` so that nothing iterates the live list while it is being changed, and the listener will remove that exact object and its marker. I'll also wrap the result's list in a new `ArrayList` for `temp`. That is probably because `temp` gets trimmed further down, and changing it in place would change the search result's own list, which the loop above still iterates through `getNearbyInfoList()`. I need to check how `temp` is used later on to confirm this.

`step`, which tracks the centre-point display, is `public static`. That means a recreated fragment, or a second activity hosting the tab, inherits the previous instance's value. Making it an instance field fixes that. I still need to search the project for any `ExpressbusFragment.step` references, because those would stop compiling.

Tests should check the following. The locate button is not selected after a tap with no position available. A second tap during a real fix shows "正在获取您的位置中，请勿点击". Cancelling the destination picker leaves the locate button visible. A route search without a destination shows "终点未设置" and does not crash. When the car list shrinks or comes back empty, the remaining markers are exactly the cars still reported. In each test the tab should be detached afterwards so that its car poller stops.